In SendPoint, MD5 and getNowTimestamp build their result through a temporary variable that starts as an empty string and is reassigned before return. This makes it harder to see what each returns, especially that MD5 gives null on failure. Simplify them with no change in behaviour.

Right now MD5 declares result as an empty string, stores buf.toString() in it inside the try, returns null from the catch after printing the stack trace, and then returns result after the block. That initial empty string can never reach a caller. A reader might still think failure yields "", and the existing comment has to say so explicitly. getNowTimestamp does the same thing: an empty string, then reassignment from now.toString(), then return. I will return the values directly from the try block and from getNowTimestamp. I'm not reworking the hashing loop or the exception handling.

I have to keep the catch's return null so the method still compiles with every path returning and callers still get null on failure. The MainProxy getter that returns UnityPlayer.currentActivity through a local gets the same cleanup. A test should check that MD5 output for a known input is the same as before, and that getNowTimestamp still returns a Timestamp.toString() value.